The Kotlin code in the goods list adapter and the sales and financial board screens has lint-style noise. There is an empty `else` branch in a `when`, redundant parentheses around an argument, stray semicolons, unneeded `?.` on non-null values, and an unused field. The noise should go without changing behaviour, so the code reads cleanly and the warnings stop.

In GoodsListAdapter, the `when` that picks a badge background maps the string codes to drawables. It ends in an `else -> { }` that does nothing. That branch can go: this `when` is a statement, not an expression, so an unmatched value still just leaves the background alone. In the same adapter, the click handler passes `(data.pic_url)` to `withString`, and the parentheses there add nothing. Neither edit changes what runs.

The sibling files get the same cleanup. I drop the trailing semicolons in SaleHeadAdapter and SalesAmoutFragment. I use `==` in place of `.equals("1")`, which behaves the same on strings. I remove `?.` on `dataSet`, which that function already uses non-null elsewhere. I simplify `this@SalesBoardFragment` to `this`, since the call sits in the fragment's own `onClick`. I also remove the unused `mContext` field from MineFragment, though I should first confirm nothing references it. Beyond that, a check that the project compiles and the badges and chart still look the same is enough.